The team detail screen still depends on the old `Fantacalcio.Mode` model type and the old `FragmentTeamParentBinding` layout binding. Other screens (team news, team child, match detail, ranking) now use the shared championship type and the shared binding classes. This screen needs to follow them so it builds against the same types and keeps reading its mode and team arguments correctly.

Today `TeamParentFragment` casts the serializable "com.lanrirel.fantacalcio.mode" argument to `Fantacalcio.Mode` and passes it as `active` to `TorraVexAdapter`, along with the team id read from "com.lanrirel.fantacalcio.team_id". Its view binding is a screen-specific `FragmentTeamParentBinding` held through `viewLifecycle`. The sibling fragments that read the same mode key now cast it to `FixtureUtils.Championship2` and use shared bindings such as `TabsBinding` and `LoadingListBinding2`. This fragment is out of step with them. The mode is probably a single value handed down to the child tabs, so one mismatched cast can make the screen fail at runtime with a ClassCastException, or fail to compile.

I'll swap the imports to `app.databinding.TabbedPagerBinding` and `app.data.FixtureUtils`, change the binding delegate's type, and cast the argument to `FixtureUtils.Championship2`. The argument keys and the adapter wiring stay the same. I still need to check that `TorraVexAdapter` takes `Championship2` for `active`, and that the tabbed pager layout exposes the view ids this fragment binds. A test should open the team screen with a `Championship2` mode and a team id, then check that the pager builds its tabs without a cast failure.